On the patrol questionnaire, pressing Next a second time stores and sends the earlier scan's answers again along with the new scan's answers. Each Next should store exactly one scan with its own answers, so synced patrol data is not duplicated.

When Next is pressed, the fragment calls viewModel.insertScan(patrolScan) and observes the result with the fragment as lifecycle owner. When the scan row id arrives, onChanged sets the id on patrolScan and builds the PatrolQsScan rows. If every insert shares the same LiveData, each Next adds one more observer that is never removed. On the next insert, every earlier observer fires again with the new id and writes its own answers against it. The extra answer rows then get synced as well.

The simplest fix is to have the observer remove itself from that LiveData as the first thing onChanged does. That needs a local reference to the returned MutableLiveData. Switching to observeForever would not help, because it would still need removal. A per-call LiveData in the view model may be cleaner, but that code still needs a look. A test should press Next again on an open questionnaire and check that a third scan is stored with exactly two questions, and that the count stays at two after waiting a moment.